MallMainFragment still uses the old icon controller calls (changeIcon/restoreIcon), the old AppEventBus, and the old FanPageFragment class. The shared pieces have since been reorganised, so the mall home screen should use the current event bus, icon controller lifecycle and fan page fragment. Otherwise it falls out of step with the rest of the app and stops building.

Today MallMainFragment calls iconController.changeIcon() in onStart and restoreIcon() in onStop. It registers with AppEventBus in onResume and unregisters in onPause. Its pager's fan page tab comes from FanPageFragment.newInstance(false). Other code now goes through EventBus.getDefault(), as ProductTabActivity does, and through FanpageFragment with a newInstance(boolean modifyTitle) factory. So I am moving this fragment onto those names and keeping its behaviour the same.

For the icon, I call iconController.onStart() and onStop() from the matching lifecycle methods. The controller then owns the pairing instead of exposing change and restore separately. I keep the existing register(this, false, 0) arguments and the resume/pause pairing, because the handlers use cartMenuItem. I still need to check that EventBus offers that three-argument register overload. I pass false to FanpageFragment so it does not set the action bar title inside the pager. A test should confirm that the icon is restored after onStop, that the fragment is not registered after onPause, and that the fan page tab still comes just before the browse history tab.